AccountStateUpdater and similar callback classes still build on the Kotlin runtime's lambda and function types, while the rest of the app works with its own function types. The updater must count as one of the app's one-argument functions so it can be passed wherever those are expected.

Today AccountStateUpdater extends kotlin.jvm.internal.Lambda and implements Function1. It holds $label and $model, and a constructor-chosen direction: 0 opens the friends information page and 1 opens the problem report. Code that expects the app's own one-argument function type, qy.c_2, cannot accept it without a cast that would fail. Sibling classes such as IconLabelLayoutBlock already mark invoke with @Override // qy.c_2. So I am rebasing the class onto ry.j_2 and qy.c_2 and dropping the two Kotlin imports. I am not wrapping it in an adapter, because that would add an extra object for each callback. StoreSearchToggleHandler calls super(1) on ry.j_2, so ry.j_2 takes an arity argument, and the existing constructor chain probably still fits.

The same move happens across many classes. They also swap Unit.INSTANCE for ey.q_2.a and Intrinsics.checkNotNullParameter for ey.e_2.s1. The body of this class still needs a look for any remaining Kotlin references of that kind. A test should check three things: the updater is a qy.c_2, invoke returns a copy of the state rather than mutating it, and the copy carries exactly the direction chosen by the constructor used.